On the parity screen, saving can leave the user stuck. If the sow parity data has not loaded yet, tapping save crashes. If the save request fails, the loading dialog stays up with no message. Saving should fail cleanly, close the dialog, and say what went wrong.

getXF copies the text of parityCnt, fluctuateParityCnt, standardParityCnt and the other fields into afGetSowParity and then sends the request. Nothing checks that afGetSowParity exists, so if it is still null (probably because the initial load has not finished or has failed) the first setter throws a NullPointerException. A toastDialog also appears to be showing by then, probably opened by whatever calls getXF. The observer's onError only prints the stack trace, so a network or server failure leaves that dialog spinning and tells the user nothing.

I'm adding an early return in getXF for a null afGetSowParity, closing toastDialog first. I'm not building a fresh object, because saving blank or default values could overwrite real data. In onError I'll dismiss the dialog and show the error with ToastUtils. I wrap the message in String.valueOf so a null message doesn't break the toast. Tests should check both paths: a null afGetSowParity closes the dialog and sends no request, and a failed request closes the dialog and shows a toast.